The `onSelect` callback in `GoodsBottomCommitView` takes its list of chosen goods attributes as a parameter named `gas`. The name is cryptic and easy to misread. The parameter and its doc comment should clearly say that these are the attributes the user selected, with behavior unchanged.

Today `onSelect(List<GoodsAttrs> gas, int number)` appends `gas` to `this.attrs`, creating the list first if it is null. When `gas` is null it leaves the list alone. In every case it stores `number` and recomputes the sum price through `getSumPrice()`. The Javadoc describes that append-not-replace behavior but repeats the opaque name `gas`. That name reads like an unrelated word rather than "goods attrs", so anyone maintaining this method has to look up what it means.

I'm renaming the parameter to `selectedAttrs` and updating the Javadoc to match, without touching any logic. That keeps the append semantics, the null handling and the number/price update exactly as they are. I'm not changing the interface signature's types, so implementers and callers elsewhere are unaffected. Java parameter names aren't part of the call contract. The interface declaration may still say `gas`, which is worth a look for consistency. No new test is needed beyond existing coverage of appending and null input.